The DoskaEditText wrapper lets callers set filters, input type and max lines on its inner EditText, but gives no way to read them back. Tests and other callers need to check how a field is configured without reaching into the private inner view.

DoskaEditText is a LinearLayout that wraps an EditText and forwards setters to it: setFilters, setInputType (which also does extra work when the type is TYPE_CLASS_NUMBER), setMaxLines, and others. There are no matching readers, so nothing outside can see what was applied. I'll add plain pass-through getters, getFilters, getInputType and getMaxLines, that return the inner editText's own values. Keeping a shadow copy of the last value set would not work as well. It could drift whenever the EditText changes its own state. Reading straight from the view gives the true current configuration.

The sibling DoskaSearchView is getting getHint and getMode in the same spirit. Its getHint guards against a null hint. getMaxLines on EditText needs API 16, which should be checked against the minSdk. A test should set each value on the wrapper and assert that the getter returns it. That includes the number input type, so the extra branch in setInputType can be seen not to change the stored type.